On the first dashboard open after sign-in, the account list, totals and expired-account list are not ready until the user refreshes by hand. The Betterment and Investments tests work around this by calling a refresh first. The first open should already show totals and keep expired accounts apart, with no refresh needed.

In BettermentTest, investmentsPageAndBettermentHandOff signs in as Jordan. It then finds DashboardFragment by tag and calls onRefresh() before waiting for the investments card. InvestmentsTest does the same. The manual refresh stands in for a real gap: on first open, the dashboard probably has no products to list from. The products are loaded during session setup but never reach the LiveData the dashboard observes. The fix goes in OIDCLoginWebActivity.loadSession. After the products and their rules load, it publishes them through the products repo's getCachedProducts, so the first open lists them from there.

Once that is in place, the forced refresh only hides regressions, so I drop it along with the now-unused DashboardFragment import. That makes these tests check the real first-open path. A new DashboardTest case should cover the same path. It adds an FSA whose grace period has expired and checks three things: the FSA stays out of accounts_recycler_view, it appears in expired_accounts_recycler_view, and "Available funds" and "Total funds" show without any refresh.